The decoration layout providers refer to vlayout types by short, unclear names such as `com.alibaba.android.vlayout.c.a`, which are hard to read and maintain. The steps-decoration helper and its siblings should use the library's readable adapter type, `DelegateAdapter.Adapter`, while building the same page.

Today `ProdetailStepsDecorationHelper` imports `com.alibaba.android.vlayout.c.a` and overrides `addLayoutHelpers(List<a> ...)` from `LayoutProvider`. Reading that type means guessing what `a` is. The interface is moving to `List<DelegateAdapter.Adapter>`. Generics are invariant, so every implementer must use exactly that element type or the `@Override` breaks. This helper therefore has to change together with `CountDownModuleHelper`, `EatDecorationHelper`, `SpikeModuleHelper` and the others.

Here I only swap the import and the parameter type. The body, which reads steps from `module.getExtend()`, stays as it is. Java has no import aliases. This file already imports the type, so I keep the import style instead of writing the fully qualified name the way some siblings do. I still need to confirm two things: that the adapter this method adds to `helpers` is a `DelegateAdapter.Adapter`, and that no other imported `Adapter` clashes with the new import. A test should check that the project compiles and that a module with steps JSON still contributes its adapter.